Every network call in the app spells out the server address directly in the request URL, and it is repeated across many activities. Pointing the app at a different backend, or fixing an address, means hunting through dozens of screens, and one already disagrees with the rest. All requests should take the server address from a single shared place, so the backend can be switched with one edit.

Right now TravelActivity builds three requests, getNet, initBanner and getMallData, and each one writes out a full literal URL with the host baked in. The same happens in the other travel, mall, hotel and mine activities. SceneryActivity even uses a different host from the others, so it probably talks to another server than the rest of the app. The underlying issue is duplication. The host is written by hand at every call site, so it drifts, and changing environments means editing everything. I'll keep the whole base address, scheme and host together, in one shared constant in the cons package. Each request then becomes Cons.BASE_URL plus the existing "/hnzcAPI/in/..." path.

I'm keeping the paths inline instead of moving every endpoint into constants. That keeps the change mechanical and easy to review, and the endpoint names stay readable next to their parameters. The body parameters ("p", the menu ids 26, 27 and 30) stay exactly as they are. Every affected file needs the import added. CarOrdersActivity also switches to Cons.BASE_URL, and its import still needs checking. The constant must not end in a slash, or the joined URLs get a double slash. Because SceneryActivity's host changes to the shared one, that screen needs a manual check. A test should confirm each built URL equals the base plus the expected path.